The MRT view models and screens no longer compile because the feature functions and sheet composables now use different parameter names, and our call sites still pass the old named arguments. Update the call sites so the build works again, with no change in behaviour.

In `updatePickupTime`, the call to `MRTConfirmationFeature.onPickupTimeSaved` passes its callbacks under the old names `loadingState`, `completeState`, `headerState`, `bodyState`, `footerState` and `sessionExpiredHandler`, and passes the date as `pickupDate`. The feature's signature has probably been renamed, so these named arguments no longer resolve. I match the names: `showLoading`, `hideLoading`, the three `applyPage…` setters and `openPreorderSessionExpiredSheet`. The date now goes to `pickupTimeZone`. That name looks odd for a date value, and I should check the signature to confirm this is the right slot and not a separate parameter. I rename the arguments instead of adding wrappers, because the bodies stay as they are.

The lambda bodies do not change: the `_isLoading` flips, the launched dialog effects, the state assignments and the scroll after a successful return. The same kind of rename is needed in `updatePaymentMethod`, the upsell and area-simulator view models, and `MRTSetOnMapsScreen`. A compile-level check, plus the existing tests for loading toggles and the scroll effect, should pin down that nothing else changed.